Loading matches for a tournament currently returns them keyed by stage. Callers want the matches grouped by tournament, so that each group is labelled with the tournament it belongs to. The Fishnet data source's loadMatchesForTournament should return a tournament-keyed map.

Today loadMatchesForTournament(id) returns Flow<Map<Stage, List<Contest>>?>. It builds that map from a wrappedFishnetRequest over FishnetUniqueTournamentCurrentMatches with a TournamentCurrentMatchesLookup. The comment says only the first doc, data entry and category are read, and that when two tournaments produce the same key, the last one's matches win. Callers who want to group by tournament have to work back from Stage. So I am changing the return type to Map<Tournament, List<Contest>>. The file needs an import for ag.sportradar.sdk.model.core.Tournament. The DataSource interface declaration and any other implementations have to change with it, since this is an override.

The mapper inside the request lambda has to produce Tournament keys, and I still need to check that it yields Tournament instances and not stages. The "last one wins" behaviour for colliding keys now depends on how Tournament equality is defined, so I should confirm that and update the comment to match. A test should load a response with several tournaments and check that each Tournament key maps to its own contests. It should also cover duplicate keys and a null or empty response.